Several test classes, the squad tests among them, each keep their own private copy of a helper that paints a frame of the canvas into a fresh 240x400 image. The copies have drifted: one also flushes pending repaints first, and another inlines the call. I want every test to paint frames the same way, with the screen size and paint behaviour set in one place.

In SquadTest, a private static paint(GameCanvas) creates Image.createImage(240, 400), takes its Graphics and calls c.paint on it. The tests call it between key presses so each screen sets itself up before the next key arrives: opening the squad list, the tactics screen, and the role selection that ends with the roleIndex check. PressConferenceTest, DayTest and MatchTest carry the same helper, and DayTest also inlines the same expression once. ClubOfficeTest's version calls serviceRepaints before painting. With five copies, a change to screen size or paint order has to be made everywhere, and it is easy to miss one.

Host already provides press and ready to the tests, so I'll add a paint helper there and call Host.paint(c) at every site. That is simpler than a shared base class. In SquadTest this means deleting the private helper and the javax.microedition.lcdui.Image import, which nothing else in the file uses. I still need to decide whether the shared helper should call serviceRepaints first, as ClubOfficeTest's does. It probably should, but I need to check that the extra flush does no harm in the press-conference and day tests, which paint inside synchronized (c) blocks. No new assertions are needed: the existing squad, tactics and training tests should pass unchanged and confirm the shared paint behaves like the old one.